When a draft has neither a title nor content, its row in the drafts list can show a stale title left over from another draft, because list rows are recycled. An empty draft should show an empty title, so every row reflects only its own draft.

In onBindViewHolder of DraftsAdapter, the title text is set from the stripped title if it is non-empty, otherwise from the stripped content if that is non-empty. When both are empty, nothing is set, and the comment says so. Because RecyclerView reuses DraftViewHolder instances, holder.title keeps whatever text the previous binding put there. An empty draft then shows another draft's title. The other fields, flag and time, are set on every bind, so only the title is affected.

The fix is to add a final else branch that sets the title to an empty string. I also update the comment to say the title is cleared. I could hide the view instead, but then every other bind would have to make it visible again, and clearing the text is the smaller change. A test should bind a holder to a titled draft, then rebind it to a draft with empty title and content, and check that the title text is empty.